The file-export panels carry numbered class names such as ExportPanel2, ExportPanel3 and ExportPanel4. These say nothing about what each screen does, which makes the code hard to navigate and makes the tests hard to read. The wanted outcome is that each panel class is named after the export source it handles: a CSV of record ids, list views, or selected records. Every reference, including the screen tests, should follow the new names so that everything still compiles and behaves as before.

Today the screen tests build the panels by number. The CSV-driven test constructs ExportPanel2 and fills its "inputField". The list-view test constructs ExportPanel3 and reads its "objectList" and "viewList". The record test constructs ExportPanel4 and uses objectLabels and selectObject. All three take the same arguments: the client, an ExportJobRunner, the scheduler and the "org" connection id. The numbers force a reader to open each class to learn which screen it is. I am renaming the panels after their purpose: CsvExportPanel, ListViewExportPanel and RecordExportPanel, alongside a ResourceExportPanel for static resources and documents. Renaming is better than adding explanatory comments, because the name appears at every call site.

In this test file, only the type and constructor names change. The constructor arguments and the reflective field names the tests look up ("inputField", "objectList", "viewList") must stay identical in the renamed classes, or those lookups will fail at runtime rather than at compile time. Package-visible members the tests touch, such as objectLabels, setOutputDirectory and selectObject, also have to survive. Whatever code opens these panels in the main window probably still names the old classes and needs updating too. The tests themselves stay unchanged in intent and should pass as they did before.